The connectivity logging adapter uses raw Consumer and Function1 types, so it accepts any Object and has to cast it to Notification internally. The wanted outcome is typed signatures that only take Notification values, so wrong inputs fail at compile time instead of at runtime.

Right now ConnectivityLogConsumer implements raw Consumer, and its accept(Object) passes the object straight to ConnectivityLogFunction.invoke. That function implements raw Function1 and casts its Object argument to Notification before it builds the log message, which carries the observable's identity hash. Nothing stops a caller from passing something else, and the cast would only fail at runtime. I want to parameterize both classes: the consumer becomes Consumer<Notification<?>> and the function becomes Function1<Notification<?>, Unit>. Then invoke takes a Notification directly, the cast goes away, and the return type is Unit instead of Object. I use a wildcard rather than a concrete payload type because the logger only formats the notification and should accept any stream element.

The function's invoke must now return Unit. Its body past the message construction still needs checking so that it returns Unit.INSTANCE rather than some other value. The consumer still drops that result, as the class comment says. The place where this consumer is attached, probably a doOnEach call, should be checked to make sure it still type-checks with the generic signature. The unused companion local in accept can stay. A test should confirm that feeding onNext, onError and onComplete notifications through the consumer reaches the log function without error.